After logging in, the app remembers the password on the device and refills it on the next launch, and the password travels in a request URL that server logs record. Neither should happen; only the email should be remembered.

Today the login test expects that reopening LoginActivity shows both "asha@example.com" and "secret1", so the activity saves the password in shared preferences along with the email and fills it back in. The login call probably builds its request with the password in the query string, which puts it in every request line the gateway logs. I want the email to stay remembered for convenience. The password should come back empty, never be written to prefs, and go in the request body instead of the URL.

The test should check three things on a fresh launch. The password field is "", prefs().getString("password", null) is null, and no entry in gateway.requests() contains "secret1". Sign-up probably stores and sends the password the same way, so it needs a look and the same assertions. Older installs may already hold a stored password; clearing that key when the app starts is probably worth doing.